On the make-up screen, slots can be reordered by long-pressing and dragging, but this is unreliable. Any slot starts a drag, including the text slot and slots that hold no file yet, even though only slots holding a picked file should move. A slot that is long-pressed and then let go in the same place can also stay enlarged instead of returning to its normal size. Only filled slots should be draggable. A slot dropped where it started should shrink back. Dropping a filled slot onto another should swap them, and that order should survive later edits such as changing the text.

In AEMakeUpActivity the ItemTouchHelper callback uses its default long-press behaviour, so any slot can start a drag, whether it holds a file or only a label. onMove swaps positions, and onSelectedChanged resets the scale of lastDraggedView to 1 when the state goes back to idle. lastDraggedView is probably set only once a move happens. A slot that is picked up and dropped without moving never gets recorded, so the reset has nothing to act on and the slot stays enlarged.

I'll override isLongPressDragEnabled to return false and start the drag myself from the slot's long-press, only when that slot holds a file. Filtering inside onMove or getMovementFlags would also work, but starting the drag ourselves keeps the rule in one place, next to the slot's data. For the scale, I'll record lastDraggedView in onSelectedChanged whenever a non-null holder is selected. The idle branch then always has the view that was lifted, whether or not it moved. The explicit startDrag call still needs wiring wherever the slot views are bound, and I have to check that an empty or text slot's normal click, which opens the picker or text editor, still works.

For the test I want real touch events, not direct calls into the adapter, because the bugs are in how a gesture becomes a drag. The test helper dispatches ACTION_DOWN at the centre of the source slot and idles the main looper for a second to pass the long-press timeout. It then sends two ACTION_MOVEs and an ACTION_UP at the target's horizontal centre, at the source's height, nudged 5 pixels in the direction of travel so the swap threshold is crossed. Finally it idles again so the recover animation finishes.

The assertions run on the slots "文字", "e.png", "d.png". Dragging the text slot at 0 onto 1 must change nothing. Dragging slot 2 onto itself must leave its scaleX at 1. Dragging slot 2 onto 1 must give "文字", "d.png", "e.png". The later text-edit check must then expect the swapped order too, which proves the reorder holds through other edits.